The home screen's app-update prompt builds its alert dialog through a builder whose class and method names are single letters or unclear tokens. Nobody can tell from the code which call sets the title, which sets the message, or which wires up the Update and Cancel buttons, so every change to the prompt is guesswork. The push-notification popup has the same problem. The dialogs should be built with the dialog library's own published builder and listener names, so the code reads plainly. Users should see exactly the same dialogs and the same button behaviour.

The update check in `MainActivity` reads `status` from the response. For "force_update" and "just_update" it builds a `b_2.b_3` dialog and chains calls such as `.A`, `.t`, `.v`, `.y`, `.z`, `.s(a_2.POP)`, `.r`, `.w`, `.x` and `.u(..., d_2.Visible)`. It attaches `u3.c_2` listeners through `.b` and `.a` and shows the dialog with `.q()`. None of these names says what it does. The arguments are the only clue: a title string, a colour, a message string, a button label, a boolean, a drawable with a visibility flag.

The work is a rename to the library's real API, and every argument has to stay where it is. Reading the arguments, I get this mapping. `A` sets the title. `t` sets the background colour. `v` sets the message. `y` and `z` set the positive button's background and text. `s` sets the animation. `r` is cancellability. `w` and `x` set the negative button's background and text. `u` sets the icon. `b` and `a` are the positive and negative click listeners. `q` builds and shows the dialog. So these become `setTitle`, `setBackgroundColor`, `setMessage`, `setPositiveBtnBackground`, `setPositiveBtnText`, `setAnimation(Animation.POP)`, `isCancellable`, `setNegativeBtnBackground`, `setNegativeBtnText`, `setIcon(..., Icon.Visible)`, `OnPositiveClicked`, `OnNegativeClicked` and `build()`. The builder type becomes `FancyAlertDialog.Builder`, and the listeners become `FancyAlertDialogListener`.

I could wrap the opaque calls in local helper methods with readable names, but that keeps the unclear types in the imports and adds a layer of its own. Calling the library's named API directly is simpler, and anyone who knows the library can read it.

The existing behaviour has to carry over exactly. In force_update the dialog is not cancellable. It gets a white negative background, sets no negative text and no negative listener, and the positive button calls `openStore()`. In just_update the dialog is cancellable. The negative button is grey and uses the `cancelButton` label, and its listener calls `getData()`, while the positive button still opens the store. The `#b92656` colours and the two icon drawables stay the same. The null handling also stays as it is: `dialogSystem` starts as null, and the existing comment says the final build call is reached only from the two update branches. I am not changing that flow. The JSON parsing and the outer catch around it stay as they are too.

Other code has to move with this. `NotificationExtender` builds its push popup with the same opaque builder: a title, the primary colour, the message, an OK button and a positive listener. It needs the same translation, ending in `build()`. The build configuration probably has to declare the dialog library as a dependency if it does not already. Other screens may still use the `u3` classes. I will search for every remaining `u3.` import and move each one, because leaving any behind would keep both APIs in use.

A test should pin down the visible result for each status value. For force_update it should check the title, the message, the Update label, that the dialog is not cancellable, and that the positive button opens the store. For just_update it should check that the dialog is cancellable, that the Cancel label is present, that the positive button opens the store, and that the negative button triggers `getData()` again. A similar check on the notification popup should confirm the OK button and that the popup cannot be cancelled.